HintMessage in the chat message package no longer compiles against the reorganised message code. ActionButton has moved to a new package, and the raw-content setter on ChatMessage now has a different name. Hint messages need to build and parse again as they did before.

HintMessage imports ActionButton from module.action.message. In parseContent, when the string is non-empty, it calls setRawJson(str) before parsing the JSON and reading "content". Elsewhere, ActionButton is now imported from module.j.message, and the sibling messages (GiftMessage, GameResultMessage, PicMessage, PlaceMessage, ReadMessage) store their raw payload with setRawContent. I infer that ChatMessage renamed setRawJson to setRawContent and the action package was consolidated into module.j.message. So HintMessage is left pointing at an old import and an old method name.

The fix is narrow. I point the import at module.j.message.ActionButton and call setRawContent(str), keeping the existing order: the raw string is stored before the try, so it survives a parse failure. Null or empty input still skips everything, which means the raw content stays unset. The comment that mentions rawJson should probably be reworded to match. A test should check that valid JSON fills both the raw content and the content, that malformed JSON still keeps the raw string, and that empty input leaves both unset.